The frequent-flyer refresh code logs its failures through an unclear internal helper, `k.a.b_2.b`, instead of the standard logging library that the rest of the app is moving to. Error logs from a failed refresh request or a parse exception should go through Timber at error level, so they are filtered, routed and readable in the same way as every other log.

Right now FrequentFlyerRefresher logs in two places through `k.a.b_2.b`. One is in onError, where it logs the reqTag and the error before it dismisses the loader and calls the callback with false. The other is in the catch block that swallows parsing exceptions. The helper's name says nothing, and the same migration is happening in AirportSearchDialog, WebViewManager, AuthValidator and JsonMapCallback. In those files the `.b` calls become Timber.e and the `.a` calls become Timber.d, so `.b` probably means error level. Both call sites here use `.b`, so both become Timber.e with the same message strings, and I add the timber.log.Timber import.

Behaviour otherwise stays the same. The loader is still dismissed, the callback still gets false, and exceptions are still only logged as `e.toString()`. I could pass the throwable to Timber.e to keep the stack trace, but I keep the string form to match the other files. Nothing here is worth testing beyond a compile. Whether a Timber tree is planted still needs a look, because without one these logs go nowhere.